The blood-pressure and blood-sugar test suites each carry a standalone test for the classic Bluetooth meter going out of range. The two tests repeat the same setup and the same assertions. The wanted outcome is that the out-of-range behaviour is checked once, the same way for both meters. That behaviour is: the screen shows 已断开 at once, the main thread is not held, and discovery restarts after 4 s. The check should run inside each meter's existing end-to-end test, so the suites stay short and consistent.

Both classic-meter out-of-range tests do the same work. Each clears the SDK's static `mBluetoothAdapter`, builds the screen and service, answers discovery and waits for 设备连接成功. Then it calls `meter.hangUp()`, checks that 已断开 appears within 2000 ms, idles the main looper for 4 seconds and asserts that `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is now true. The setup already exists in the read-and-upload tests, so I plan to put the hang-up sequence into one static helper on the shared test-helper class. It takes the `ClassicMeter` and the screen and also asserts that discovery is off beforehand. This needs imports for `BluetoothAdapter`, `ClassicMeter`, `assertFalse` and `assertTrue`.

Each main classic test then calls the helper right after the reading is displayed, before submit, and gets renamed to say it covers out-of-range too. The helper idles the main looper, so I should check that submit still uploads after the disconnect. The blood-pressure test's late-2014-message check, which expects no new dialog on the closed screen, moves into its main test after the destroy. The unused `assertFalse` and `HealthConstant` imports go away.